App-side error codes such as 8001, 8002 and 8003 are written as bare integers wherever they are raised, matched or mapped to messages. Nothing ties the number a view model emits to the number a screen switches on or the message it maps to. We want these codes named once and referred to by name everywhere. Then a typo or renumbering can't quietly break a dialog or message, and readers can tell what each code means.

In ProcessPaymentActivity the error dialog switches on errorCode with literal cases 8001, 8002 and 8003. Only those three add buttons and call show(); any other code builds a dialog that is never displayed. On the other side, ProcessPaymentViewModel emits the same literals through processingErrorEvent: 8001 when TRANSACTION_ATTEMPTS_REMAINING is 0, 8003 for an empty card list, and 8002 for a repeat charge. ErrorMap registers messages under those numbers too. So the contract lives in three places as magic numbers, and a mismatch would silently leave the user with no dialog. Other view models do the same with 8023–8032. I'll add one holder of named int constants under data.local and use it at every producer, at ErrorMap, and at this switch. They must be compile-time constants (static final int) because Java case labels require constant expressions. An enum would fight with the Integer-keyed map and the LiveData<Integer> events, so plain ints are the smaller change.

The values must stay numerically identical. Server codes such as 5135 and the shared messages in ErrorMap depend on the numbers, and behaviour should not shift at all. In ErrorMap I'll also key the timeout entry off HttpException.RESULT_FAILURE_TIMEOUT instead of -1. A test should pin each named constant to its old number and check that ErrorMap resolves each one to the same string resource as before.